When an import is given a stream that is neither a zip nor CIM-XML, ImportImpl still stores it in a temporary file named as XML, as if it were CIM-XML. It should be kept as something of unknown type, so that the preparation step refuses it instead of trying to parse it as XML. A leftover debug stack trace also goes to the console on every failed import and should go away.

Right now ImportImpl reads the first four bytes of the buffered stream and checks them for the zip signature 'P','K',3,4. If they match, the temporary file gets ".zip". Every other stream gets ".xml", including empty ones and binary data. So anything that is not a zip looks like CIM-XML to whatever reads the file next. I want a third case. If at least one byte was read and the first one is '<', it is XML. Otherwise the file is named ".unknown". Checking n > 0 first avoids reading stale buffer content when the stream is empty. The preparation then has a name it can reject cleanly. I still need to look at the ImportHandler side to confirm it refuses ".unknown" with a clear message instead of falling back to XML. I also update the class comment so it says this.

The generic catch in performLoad still calls ex.printStackTrace() with a DEBUG marker. The error message already ends up in importError with status 4, so that call is only noise and I drop it. Tests should cover three cases: a zip stream, an XML stream starting with '<', and an empty or non-'<' stream. The last one must fail with status 4 and a readable importError.